The item data (item stats and names, item description texts, weapon data, enemy data) and the helpers that build, colour, drop and price items sit in a secondary data class under names like "units" and "tasks" that don't say what they hold. Call sites in the menus, the game state and the script runner have to know which of two data classes to ask, and the names mislead anyone reading the inventory or loot code. I want these tables and helpers to live with the other global game tables, named for what they are, with gameplay unchanged.

Today GameData holds the global tables from /d/gd.hy, the stage steps, the script state and the save slots. The item side lives elsewhere. Callers reach for GameData2.unitStats, GameData2.unitLevels, GameData2.createUnit, GameData2.spawnUnits, GameData2.getColor and GameData2.getSellPrice. GameState's setup calls GameData2.loadUnits and GameData2.loadTasks. So an item's category and index are looked up in "unitStats", and its display name comes from "unitLevels". That naming is the real problem. The inventory code in GameScreen checks unitStats[...][4] to tell sockets from gems and unitStats[...][1] against the player level, and it reads as if it were about units.

I'll move the item tables and their helpers into GameData and give them names that match their content. itemStats and itemNames come from /d/i.hy, itemTexts from /d/task.hy, weaponData from /d/we.hy and enemyData from /d/es.hy. The loaders, createItem, spawnLoot, getColor, getStatValue and the enhance and socket cost formulas all move as well. The header comment should list the new resource files. The other way is to rename inside GameData2 and leave it standing. But GameData already holds the neighbouring tables like summonStats and spawnTable, and the item helpers use those, so having one home removes a dependency between the two classes. Any leftover members of GameData2 still need a look before it is reduced or deleted.

The shape of the data has to stay exactly the same. loadItems builds six categories. Slot 0 is a placeholder {{0}}, and slots 1 to 5 are read in pairs from the stream, names first and then stats. Category 6 is gold and is never loaded, so createItem and spawnLoot must keep their special case for n == 6 or they would index past the end. getColor keeps a special branch for kind 9, which reads the colour index from summonStats[n2][2]. Every other kind reads itemStats[n][n2][3] into a five-entry palette. createItem sizes its array as 5 plus the socket count at itemStats[n][n2][4], except for categories 5 and 6, and it stores that socket count in slot 4 for everything except category 6. I'm carrying this over unchanged, not redesigning it here.

Three of the loaders (loadEnemies, loadItemTexts, loadWeapons) return early once their table is non-null. loadItems does not, so calling it again re-reads /d/i.hy. I'll check how often the game-state setup runs. Like the other loaders, all four swallow IOException silently, so a read error leaves its table null or half-filled.

Other places have to change with this. GameState's setup, the starting task table and starting item reads, runHeroEvents, the low-HP potion search and the chest-opening path all need to switch to the new names. GameScreen's inventory, socket and equip menus need the same, and so do ScriptRunner2's item-grant opcodes. I also need to work out what replaces GameData2.getSellPrice in the enhance menu. It probably maps to the new getEnhanceCost, but the argument order and formula need checking against the old one. Any other references to the old names still need a search across the project.

A test should pin down a few things. First, after loading, categories 1 to 5 have both names and stats and category 0 is the placeholder. Second, createItem returns the expected length and fields for a socketed item, a category 5 item and gold. Third, getColor resolves through the palette for a normal item and for kind 9. Fourth, getStatValue uses n2 + (n3*n2 >> 2) for kinds 5, 6, 7, 8 and 12, and n2 + n3*3 for the rest. Finally, getEnhanceCost and getSocketCost should return the same numbers as the code they replace.